The body composition calculator's methods are cluttered with noise that makes the formulas hard to read and check against their comments. calculateBaseValue copies gender and age into throwaway locals before using them. getProteinIndex stores its percentage in a variable named after the method it calls. The bone-related estimate wraps float constants in explicit double casts. The formulas should read as plain expressions while every result stays numerically the same, because the documented worked examples and all existing outputs must not change.

Today calculateBaseValue declares coeffAge and coeffGender, assigns age and gender (through an int genderFactor) to them, and only then uses them in the linear formula. Each of those values is multiplied by a double coefficient from coefficients[tableIndex], so Java already widens gender and age to double there. The locals add nothing. getProteinIndex keeps its percentage in a local called calculateBaseValue. That shadows the method name and makes the line look recursive, so I want to call it percent. Its logic stays as it is: the value is returned if it is at least 5.0, and 0.0 otherwise.

The one spot that needs care is the (double) cast on 0.0014f and 0.0043f in the integer estimate near the end of the class. Dropping the cast keeps results identical only if the product is still computed in double. That holds if impedance is a double. If impedance is a float, the product would be computed in float and could change the truncated int result. So I need to check the declared type of impedance in the base class before I drop the cast. If it is a float, the cast has to stay. The same widening argument covers the height * height term, because the coefficient is the left operand and is already a double. I am applying the same kind of cast and temporary-variable cleanup to the sibling calculators.

A test should pin the worked example in the comment: row 2, height 170, weight 70, impedance 500, gender 0 and age 30 give a base of about 56.5 and a protein index of about 19.3. It should also check that a result under 5, including a negative one, comes back as 0. For the int estimate, both branches need a case near an integer boundary, so that any loss of precision would show up after truncation.